In ChangeStateService, the query that loads a gateway's notification-widget items carries a needless cast of the current gateway id to Object before it goes into the greenDAO equality condition. It adds noise and hides the id's real type. The filter should read plainly and behave exactly as it does now.

When isHas is true and SdkApplication's currentGateway is not null, the service builds a QueryBuilder over NotifyWidgetItemBean and filters on NotifyWidgetItemBeanDao.Properties.GatewayId.eq with the current gateway's id cast to Object. It then walks the returned list and compares each item's button id with Integer.parseInt(targetId). Property.eq already takes an Object, so the cast does nothing at runtime. Whatever getId() returns is passed as is or boxed either way, and the condition is unchanged.

The fix is to drop the cast and pass getId() straight in. I'm not touching the null check on currentGateway, the loop or the button-id match. If getId() returns a primitive, autoboxing still happens. I should check that no overload of eq exists that the cast was picking out over another, but greenDAO's Property probably has only the one. A test should confirm that the items returned for a given gateway id are the same as before.